When a paper's PDF is no longer on the server, tapping its row in the previous-papers list does not tell the user the download failed. It can also leave an empty or partial file behind, which later taps then open as if it were the paper. Leaving the screen before a download answers can also cause trouble. A failed download should say so and leave no file behind. A reply that arrives after the user has left should do nothing.

In the download callback in PreviousPapersSubject, the code dismisses mProgressDialog and builds the folder and pdfFile. It then reads response.body().byteStream() straight into a FileOutputStream. When the server returns no body, response.body() is null and the copy fails. The file may already exist by then, since the code creates it first. A file that exists is probably taken as already downloaded on the next tap, so the broken copy gets opened instead of fetched again. The callback also never checks whether the fragment is still attached. If the user has backed out, the rest of the callback runs with no activity.

I'll return early when getActivity() is null. When the body is null, I'll show a "Download failed" toast through FacebookSdk.getApplicationContext() and return. The toast uses that context because the fragment's context may already be gone. The stream copy goes inside its own try block. If it throws an IOException, pdfFile is deleted and the exception is rethrown so the outer handling still runs. A copy that half-writes before failing then leaves nothing behind. MaterialsSubject has the same callback shape and needs the same fix. Tests should cover two things. First, a withdrawn file gives the toast and no file exists afterwards. Second, tapping a row and then pressing Back on the dialog and the list before the reply arrives does not crash, and the list still works when picked again.